VideoPlayActivity wires its listeners with Java 8 lambdas. These are the video's looping-on-prepare hook, the play/pause toggle, the delete button and the delete confirmation dialog's positive button. The module probably needs to build at a language level that doesn't accept lambda syntax, so this activity stands in the way of a clean build. It should be written so it compiles there, and playback, pause/resume and the delete flow should behave exactly as they do today.

Today `onCreate` sets a prepared listener that turns on looping, and then starts the video itself. The play/pause button pauses when `isPlaying()` and otherwise starts. When the intent's "number" extra equals 2, the delete button opens an AlertDialog asking `video_delete_question`, with a positive button that calls `deleteVideo()` and a cancel button with no action. For any other value the delete button is set to GONE. All four callbacks are lambdas. That is probably the only thing tying this activity to a lambda-capable language level. Changing the compile level or adding desugaring is the alternative, but that is a project-wide decision. Rewriting these few listeners keeps the change local, so I'll use anonymous `MediaPlayer.OnPreparedListener`, `View.OnClickListener` and `DialogInterface.OnClickListener` classes.

The one trap is `this`. Inside the lambda it meant the activity. Inside an anonymous class it would be the listener, so the dialog builder must take `VideoPlayActivity.this`. `deleteVideo()` is still reachable as an outer-class method. I also need imports for `DialogInterface` and `MediaPlayer`. The rest of the project probably deserves a look for other lambdas if the language level really is the constraint. A test should pin down the unchanged behaviour. The player should loop after preparing, and a click should toggle between pause and start. With "number" equal to 2, the delete click should show the dialog and its positive button should run `deleteVideo()`. With any other value, the delete button should be GONE.